The helpers that like or unlike an opinion are still named as if they cast a vote: onVoteSelected, onVoteSelectedWithCallback and voteWithCallbackJob. What they actually do is toggle my like on an opinion. Anyone reading the screen code can mistake them for voting logic. They should carry names that match the like behaviour, and nothing they do should change.

Right now onVoteSelected launches likeOpinion in the given scope. onVoteSelectedWithCallback launches voteWithCallbackJob, and that job calls likeOpinion and then onDone. The doc comment on the job already says it "Toggles my like on [opinion] through [likeOpinion], then calls [onDone]", so only the names say "vote". Nearby there is already a naming pattern for this kind of helper: deleteOpinionThenJob pairs an action with a follow-up callback. I'll follow it with onLikeOpinion, onLikeOpinionThen and likeOpinionThenJob. That reads better than keeping "WithCallback" and only swapping the verb.

This is a rename only. Parameter order, the scope.launch wrapping and the order of likeOpinion then onDone all stay as they are. The functions are private, so every call site is probably in this same file, and each one has to be updated in the same edit or the build fails. I'll check the composables that pass these as click handlers. No behaviour changes, so a test has nothing new to check. If one exists, it should still see likeOpinion complete before onDone runs, along with the reload counter update.